The Dagger-style factory classes name their SchedulerProvider dependencies inconsistently. In WorkerControllerFactory the field and parameters are called preferencesProvider and preferences, although they hold a SchedulerProvider and have nothing to do with preferences. Sibling factories say "executor" for the same type, and one ResponseViewModelFactory calls an EventBus provider "session" and a RecipientMapper provider "presenter". Anyone reading or debugging these factories is misled about what each dependency is. Every provider and argument should be named for the type it supplies. Behaviour must not change, and neither must any public method or class name.

WorkerControllerFactory keeps a BackendModule reference plus two providers. One is Provider<SchedulerProvider>, stored as preferencesProvider, and the other is Provider<FdClient>, stored as clientProvider. The constructor and the static create pass them along unchecked. proxyProvideServiceTaskPresenter takes a SchedulerProvider parameter named preferences, calls module.provideServiceTaskPresenter with it and the client, and runs the result through Preconditions.checkNotNull. get() fetches the scheduler first, then the client, on every call. The word "preferences" is wrong. It probably came from copying another factory, and it appears in the javadoc and the inline comment about provider order as well.

The fix is to rename the field and the constructor and create parameters to schedulerProvider. I'm also naming the plain SchedulerProvider argument of the proxy schedulerProvider, not "scheduler". That matches the type name and what the neighbouring factories are moving to. The field and the proxy argument share a name but sit in different scopes, so nothing clashes. I also have to update the javadoc @param tags and the comment in get(), or they would describe parameters that no longer exist. Renaming method names like proxyProvideServiceTaskPresenter is out of scope. Generated components or other callers probably refer to them, and the goal is a pure rename with no API break.

The same cleanup applies elsewhere. ServiceTaskControllerFactory has the identical preferences naming. CollisionViewModelFactory uses executorProvider and executor. ResponseViewModelFactory has sessionProvider for the EventBus and presenterProvider for the RecipientMapper, which become eventBusProvider and recipientMapperProvider. Every usage of those fields inside each class has to be renamed in step, including the get() bodies, or the code won't compile. Parameter names in Java don't affect callers, so nothing outside these classes needs editing. Still, I should grep for any reflective or documentation references to the old names.

Behaviour stays the same. Argument order, left-to-right evaluation, scheduler before client, fresh provider calls on each get(), and the checkNotNull wrapping are all untouched. Null providers still fail only at the first get(). A test can pin this down. Build WorkerControllerFactory with stub providers, then check that get() asks the scheduler provider before the client provider. It should also check that get() passes both values to provideServiceTaskPresenter, and that a null module result throws. Compiling the whole project is the main check that no reference was missed.